The TransSynthesisReq message class calls protobuf stream methods through short, unclear names such as J(), I(), y() and A0(). Nobody can tell which wire operation each call does, and the calls only make sense against one particular runtime. The parsing, size and write code should use the standard protobuf CodedInputStream and CodedOutputStream method names, so the class reads like ordinary generated code and is easy to check.

Today the parsing constructor reads each tag with input.J(). For tags 10, 18, 26 and 34 it fills type_, text_, gender_ and target_ through input.I(). For tag 40 it reads timestamp_ through input.y(). getSerializedSize adds CodedOutputStream.y(5, ...), and writeTo calls output.A0(5, ...). The tag numbers fix the meaning: field numbers 1–4 are length-delimited strings and 5 is a varint. The timestamp_ field is a long, and sibling classes like TransAudioSynthesisReq use y for int64 alongside x for int32. So these map to readTag, readStringRequireUtf8, readInt64, computeInt64Size and writeInt64.

I'm swapping names only. The switch structure, the `timestamp_ != 0` guards and the GeneratedMessageV3.writeString/computeStringSize calls stay as they are. Rewriting the class from a fresh protoc run would be a bigger change, and it would probably reshuffle code that already works. The same renaming is going into TransAudioSynthesisReq, WordTransReq and LightUpAuditReq, including getMessageTypes() and skipField there. A round-trip test should check that serializing then parsing keeps all five fields, timestamp included, and that a zero timestamp is not written.